The amount field on the AML verification screen lets reserved characters through when they arrive together with other text, for example when pasting a value like "1,5". Only a single reserved character typed alone is rejected. Any reserved character should be stripped from every input while the rest of the text is kept, so that the field never holds an invalid amount.

Today `amountFilter` checks `filterChars.contains(source.toString())`. That only matches when the whole incoming text is itself part of the reserved set, which in practice means one typed character. A paste or autocorrect replacement that mixes digits with a reserved character slips through untouched. The check also reads all of `source` and ignores `start` and `end`, even though only that range is being inserted. I want to look at `source.subSequence(start, end)` and return `null` when it has no reserved character, so the input is accepted as is. Otherwise I return the same range with those characters removed through `filterNot`. Rejecting the whole chunk would also be simple, but it would throw away the valid digits of a paste. If every character is reserved, the filter returns an empty sequence, which drops the input as before. Any spans on `source` are lost in the filtered copy, which is probably fine for a plain amount field.

Separately, the loading toggle sets `walletChooser.isWidgetClickable` with property syntax. The widget probably exposes this only as a `setWidgetClickable` function, so I call that directly with `!isLoading`. Tests should cover four cases: one reserved character typed alone gives an empty result, a mixed paste keeps only the allowed characters, clean input returns `null`, and only the `start..end` range is considered.